Several insured-record builders in PrpcEntityUtils read values into locals that nothing ever uses, most often the request header. This makes the code look as if it depends on the header when it does not, and it clutters the code. Remove the dead locals so the methods state only the inputs they really use.

In PrpcEntityUtils, getPrpcInsuredIdvList and getPrpcInsuredNature each start by calling ediAhsJsonVO.getHeader() into a local header that neither method body reads. The PrppService counterparts, getPrpcInsuredNature and getPrpcInsured, have the same dead local. The correction flow there also reads getChgPremium() into chgPremium and then never uses it. Reading the code, I might think the header or the premium change drives how insured rows are built. It does not, so I'll drop these locals. I'll keep the parameters, because ediAhsJsonVO is still passed in and the insuredFlag branches ("01" versus "02") stay as they are.

The getters are plain accessor calls, so removing them probably changes no behaviour. I should still check that getHeader and getRequest have no side effects. The existing tests for the "01" and "02" paths should pass unchanged. A regression test that builds rows for both flags and compares the output fields would confirm nothing moved.